The two-button dialog callback is misleadingly named. Its boolean parameter and Javadoc still say it reports whether WhatsApp was chosen, when it really reports whether personalised ads were picked in the ad consent dialog. The naming should describe the real meaning, so readers and implementers don't misread it.

In Ad_Global.showPersonalizeDialog the listener parameter is called finalTwoButtonDialogListener. The "final" prefix in that name adds nothing, since the parameter is already declared final. The cancel path dismisses the dialog and calls onCancel. The OK path calls onOk(true) only when radioPersonalized is the checked radio. Any other state, including nothing checked, gives onOk(false), and the dialog is dismissed only after the listener returns. Meanwhile TwoButtonDialogListener documents the flag as "whether WhatsApp was chosen" and names it iswhatsapp. That contradicts what this caller actually passes.

The fix is a pure rename and doc correction. I rename the interface's onOk parameter to personalised and fix its Javadoc. In this method the listener parameter becomes twoButtonDialogListener, and each use site changes with it. Parameter names don't affect Java signatures, so implementers elsewhere keep compiling. Other callers or implementations that treat the flag as a WhatsApp choice probably still need a look. Behaviour shouldn't change. A test can still pin down that only radioPersonalized yields true, that cancel calls onCancel, and that a listener exception leaves the dialog open.